In ItemList's static factory, the loop that builds list entries uses a one-letter variable, w, and wraps the element cast in an extra pair of parentheses. This makes a dense truncation expression harder to read. Rename it descriptively and tidy the cast, with list contents unchanged.

Right now the factory builds an ItemList. Then, if items is non-null, it walks the vector. Each element is cast to String and held in a local named w. That local is reassigned in a nested conditional. With useEllipsis set and the string longer than maxItemLength, it becomes the first maxItemLength characters plus "...". Without useEllipsis, it goes through TextUtils.shorten. Otherwise it stays as is. The result is appended with a null image. The nested ternary mentions w many times, so a bare letter makes it hard to follow.

I'll rename w to item and drop the redundant outer parentheses around the cast. I'll keep the ternary and the single reused local as they are, because restructuring the logic isn't the goal. The same kind of cleanup is going into PagedTextBox's parameter names, FileBrowser's doubled cast, and SmsSender's string building. Behaviour must stay identical, so a test should check appended strings for both useEllipsis settings, including lengths exactly at maxItemLength.